When the TitleBar is placed in a layout with a wrap_content height, it grows to fill the whole page instead of staying a normal toolbar height. The back area on the left and the right-side image and text ask to match the parent's height. With the parent sized to its content, that makes the bar swallow the screen. The bar should size itself to its content, keep a touch-friendly height for the back area, and keep its side elements vertically centred. That way it can be dropped into any layout without a fixed height.

Right now the constructor adds three side children to this RelativeLayout, and each uses MATCH_PARENT height: the left LinearLayout leftLl that finishes the Activity on click, the rightImg ImageView and the rightTv TextView. In a RelativeLayout with a wrap_content height, a match_parent child has no bounded height to match. So the measured height balloons to whatever the parent offers, and when the TitleBar sits in a vertical container the bar can cover the whole page. That is the bug users see.

I'm switching all three to WRAP_CONTENT heights and adding CENTER_VERTICAL, so they sit in the middle of the bar rather than at the top. I could instead force a fixed height on the TitleBar itself, but that would override any height set in the layout. It would also leave the root problem in the child params. Giving leftLl a minimum height through dp(48) keeps the back button a reasonable tap target, and it gives the bar a sensible floor when the title is short. dp(48) is probably an existing helper in this class; I need to check that it exists and converts correctly. rightImg and rightTv have no minimum, because they only show when set visible and the left area already sets the floor.

Edge cases: with an explicit fixed bar height, centring should look the same as before. rightTv already uses CENTER_VERTICAL gravity, and that still works inside a wrapped height. I should check how titleTv is laid out, since it may also use match_parent and need the same fix, and check the XML layouts that use TitleBar. A test should pin down that a wrap_content TitleBar inside a taller parent measures close to 48dp, not the parent's height.